The points/task screen's item click listener does not line up with the screens and the activity it calls into. It calls a separate static report method on NewPointsActivity for each task kind, plus start methods on SnsCommonActivity, SnsTagListActivity and ProfileMeEditActivity that probably do not match what those classes expose. ProfileMeEditActivity's launcher is not even reachable from the listener's package. Tapping a task should still send the same analytics event id and open the same screen as now. The listener needs to build against the real APIs so the reworked points screen can use it.

NewPointsItemClickListener dispatches on the task kind, held in endTime. For each kind it may send an analytics event and then opens a screen. Kind 1 returns early when gameId is 0 and otherwise opens the game profile. Kinds 3 through 10 each call their own static helper on NewPointsActivity, such as reportSnsTask, reportVerifyEmailTask or reportTagTask, with a fixed id string. Every one of those helpers takes only that string. Kinds 16 and up open a screen without sending any event.

NewPointsActivity is moving away from TaskAdapter and TaskClickListener to MissionAdapter, with this listener set through setListener. So the listener now has to compile against the activity and screen APIs as they really are. The per-kind helper names probably do not exist there. Because each helper only forwards an event id, I can replace all of them with one static trackEvent(String). That is simpler than adding nine near-identical methods. I still need to confirm that NewPointsActivity exposes trackEvent as public and static. Each event id string has to stay exactly as it is today.

The launchers need the same treatment. SnsCommonActivity.start becomes launch, used for kinds 3, 4 and 19. SnsTagListActivity.start becomes startForTab. ProfileMeEditActivity.startForResult becomes launchForResult. That last method is currently package-private static, so I have to make it public or the listener cannot call it. I also notice launchForResult ignores its requestCode and always passes 50, while this call site passes 51. That needs a separate look at whoever handles the result. The other launch calls keep their names: GameProfileActivityNew.start, MyInviteActivity.start, ManualBindGamesActivity.start, GroupsByRecommendActivity.start, MainActivity.startWithFragmentPage and ProfileRouter.openOwnProfile.

The ordering of the guards matters. For kind 1 the gameId check returns before any event is sent. For kind 8 an empty tagId or "0" returns before trackEvent. Both early returns must stay ahead of the tracking call so that invalid items send nothing. Kind 19 opens the same screen as kinds 3 and 4 but sends no event, and the comment says that on purpose. Kinds 16, 17, 18, 22 and 31 also send none.

A test should check three things. Each kind from 3 to 10 sends its exact id, 04020512 through 04020519, and kind 1 sends 04020510. Kinds 16 and above send nothing. The expected screen opens for each kind, with the tab argument 0 for the tag list and page arguments 0 and 1 for the two main-screen kinds. It should also check that a gameId of 0 and an empty or "0" tagId produce neither an event nor navigation.